The method that opens a merchant's details screen is called onPaymentToken in several fragments and the home activity. That name suggests payment handling and misleads anyone reading or calling it. It should carry a name that says it shows merchant details, used the same way everywhere.

In UFOMyDealsFragment, a private onPaymentToken(String merchantId) builds a UFOMerchantDetailsFragment and passes it to host.replaceFragment. The claimed-deal handler calls it once the merchant lookup returns a non-null Merchant. The same name turns up on UFOMerchantFragment, which pushes the details fragment when the id and host are non-null. It also turns up on UFOHomeBaseFragment, whose parameter is even called nonce, and which passes the call to the topmost UFOBaseFragment only when that fragment is a UFOMerchantFragment. UFOHomeActivity calls it as well. None of this touches payment tokens; it is merchant navigation. The name probably survives from older code.

I'll rename it openMerchantDetails in all four places and change the parameter and comment in UFOHomeBaseFragment to merchantId. A rename alone leaves behaviour alone, so the null checks and the difference between replace and push stay. Other callers of onPaymentToken, including reflection or any listener interface, still need a search. A compile plus one existing navigation test should be enough.